The search screen keeps one search history for everything. A word searched while the search home is switched to novels lands in the same list as illustration searches. The legacy archive import also drops the old app's novel search history and brings over only the illustration one. Each search mode, illustrations and novels, should keep its own history for each account, and each mode's list should show only its own words while the field is empty. Importing a legacy archive should fill both lists. Users should get back exactly the history they had, sorted by mode.

Today SearchHistoryStore has a single key, "searchHistory", in the account's own MMKV store. It is read and written as the JSON of SearchHistory. The add and clear calls take no mode, so illustration and novel searches share one list. The legacy settings already have a separate "novelSearchHistory" entry in the search state, and a NovelSearchHistory type exists. The importer's importSearchAndTags reads only state.searchHistory, so novel words from an archive are lost. The cleanest fix follows the legacy layout: store novels under "novelSearchHistory" as NovelSearchHistory. That keeps the keys and types the stored settings had, so the first-commit migration in SessionRestorer probably merges the legacy novel history with no extra mapping. I'll give read and add an IllustType parameter that defaults to ILLUST so existing callers keep their behaviour. Clear gets a required mode, so no caller clears the wrong list by accident. Prefixing words with the mode in one list would break compatibility with the stored format.

In the importer I'll add the novel words the same way as the illustration ones: walk them reversed and add each to the NOVEL list, so the legacy newest-first order ends up ahead of the app's own words. The function should also report success when only novel words were present. The search screen, and whatever records a search, still need a look so they read, add and clear using the current mode from the search home's switch. Also, words holds only the list last touched, so the screen has to re-read on open after the mode changes.

Tests should pin down the separation. In SearchHistoryTest, a word searched in illustration mode must not appear after switching to novel mode. A novel-only word appears there and not after switching back. In LegacyImportTest, an archive with "novelSearchHistory" of "tide" shows "tide" and not "harbor" once the switch reads NOVEL.